The intercom-open dialog binding is typed against an oddly named interface, `a_2`, and finds its children through an unclear helper, `b_2.a`. It cannot be handed to code that expects a standard AndroidX `ViewBinding`, and it offers no `getRoot()` that callers can rely on. I want it to be a normal AndroidX `ViewBinding` whose `getRoot()` returns the root `ConstraintLayout`. It should keep exactly the same child checks and failure behaviour. This matters because the other binding classes are moving to the same standard contract, and shared dialog and screen code should treat them all alike.

Today `AnimationIntercomOpenDialogBinding` implements `a_2` and imports it together with `b_2`. Its `bind(View)` walks nine required children in a fixed nested sequence: btn_open, iv_close, lav_animation, tv_intercom_code, tv_intercom_icon, tv_step_1, tv_step_1_info, tv_step_2, tv_step_2_info. Each one is fetched through `b_2.a(view, id)` and cast to its field type. A null result means the view is missing, and only the first missing ID is recorded in `missingId`. The root is cast to `ConstraintLayout` only once every child has been found, so a wrong root type never hides a missing-view error. The class exposes `rootView` as a public field, but it defines no `getRoot()` of its own.

What is missing is the standard contract. Code that works with `androidx.viewbinding.ViewBinding` cannot accept this class, because it is bound to a different interface. The sibling bindings are being brought onto AndroidX in the same way: the check-in dialog, the legal-information activity, and the devices-list dialog, which currently uses `RfInterface` and `Navigator`. This class should follow them rather than stay the odd one out.

I'll make the class implement `ViewBinding` and add an overridden `getRoot()` that returns `rootView`. Its return type will be declared as `ConstraintLayout`. That covariant return is legal because the interface returns `View`, and it keeps the concrete type for callers. The lookup helper becomes `ViewBindings.findChildViewById`, which returns null for an absent child just as the null checks expect. The nesting order, the casts, the `missingId` tracking and the late root cast all stay as they are, so the failure messages and exceptions should be unchanged. I am not restructuring `bind` into a flatter form. Keeping it identical to its current form makes the conversion easy to review and avoids accidentally changing which ID gets reported first.

Some edge cases are worth keeping in mind. A child found under the right ID but with the wrong class, such as lav_animation not being a `LottieAnimationView`, still fails with a `ClassCastException` rather than the missing-view error. The IDs iv_close, lav_animation and tv_step_1 are shared with the check-in dialog binding, so renaming any of them in resources affects both classes. Any callers that refer to this binding as `a_2` probably need updating, and I still need to check whether anything else depends on `a_2` or `b_2` once all bindings have moved over.

A test should inflate or build a `ConstraintLayout` that holds all nine children, call `bind`, and confirm that `getRoot()` returns the same instance as the passed view and as `rootView`. It should also check that the binding is assignable to `ViewBinding`. Removing one child at a time should produce an exception naming the first missing ID in the order above. A root that is not a `ConstraintLayout` but has every child present should fail only at the root cast.